`CollectionCompare.areListDisjoint` reports that an iterator and a list share no elements when they actually do. A match is missed when it sits at a different list position, and the check can finish early with true. Callers rely on it to detect overlap, so it must find every shared element.

Right now `areListDisjoint` keeps one `index` into `listElements` and compares each iterator element only with the list element at that index. The index advances whenever the two differ. When the index runs off the end, the `IndexOutOfBoundsException` is caught and the method returns true, even if the iterator still has elements. So a common element is detected only when it happens to line up with that moving position. For example, if the iterator yields a then b and the list holds b, a is compared with b and the index moves to 1. Then b hits the end of the list, and the method says the two are disjoint.

The fix is to test each iterator element against the whole list with `listElements.contains`, return false on the first hit, and otherwise fall through to the existing end of the loop. That drops the index and the exception handling. It costs O(n·m) for non-hashed lists, which is acceptable here. `contains` uses `equals`, as the old code did, and it also copes with null elements instead of throwing on `o.equals`. Callers that probably relied on the wrong result still need a look. Tests should cover a match at a non-aligned position, an iterator longer than the list, an empty list, and truly disjoint inputs.